On the LCD text settings screen, saving new text counts as a success whatever result the doorbell sends back. Also, when the bell never answers, the loading spinner stays up. A refused change should show a failure message, and an unanswered request should close the spinner.

Right now the setLCDText callback always sends MESSAGE_SUCCESS and ignores resultCode, so a refusal from the bell looks the same as a success. I'll use the same rule the user settings screen is getting: a result of 0 means success, anything else posts a failure. For the failure I'll reuse the existing sdcard_set_failed toast rather than add a new string.

The handler switch has no branch for a timeout, so that message falls into default and the spinner stays open. Whatever posts the timeout message probably still needs a check to confirm it really fires when the screen opens. On timeout I'll hide progressDialog. I haven't decided whether dismiss fits better there, since the other screens dismiss their dialog in onDestroy. I should also check whether a failure should clear the spinner and cancel its timeout the way the user screen now does.

A test should reboot the bell, open the LCD screen, and assert that the spinner closes without an answer. Another test should check that a nonzero result shows the failure toast.